When editing a course class, the app always shows the "课程班修改成功" success dialog, even when the server rejects the change. A failed edit should show the server's message and keep the edit screen open, as adding a class already does. That way users are not told a failed save succeeded.

In the edit path of SkillEditActivity, onSuccess parses the response body into resultObj and then goes straight to DialogUtils.showSingleButtonAlterDialog with the success text. The existing comment says so: the Result field is never checked, unlike the add path. An HTTP-level success with a business-level failure is therefore reported as a successful edit, and whatever the dialog's submit handler does then runs on a failed save.

I'll copy the add path's convention. If resultObj.getIntValue("Result") is zero or negative, I show resultObj.getString("Message") in a short Toast and return early, so the dialog never appears and the screen stays open. A missing Result reads as 0 from getIntValue, so it is treated as failure. That seems right, though a null Message would give an empty toast. I'll replace the outdated comment. A test should check that Result 0 or -1 shows the message without the dialog, and that Result 1 still shows the dialog.